The project's drawing overrides no longer match the scene2d actor API. That API now draws through the Batch interface rather than the concrete SpriteBatch. Until the overrides agree with it, they fail to compile or stop being called. Every custom draw and drawChildren override, including the anonymous actor in Tools, has to follow the new signature.

The anonymous actor inside Tools overrides draw(SpriteBatch, float) with @Override. It calls super.draw, then sets the batch colour from its color field scaled by parentAlpha. The parent method now takes a Batch, so this override no longer matches. With @Override present, compilation fails. I switch the parameter type to Batch and the import from SpriteBatch to Batch. I do not keep SpriteBatch as the parameter without @Override, because an overload would compile but would never be called by the stage. The body only uses setColor, and probably draw with a TextureRegion; Batch offers both, so the logic can stay as it is.

The same edit is needed in every actor subclass. Those include AnimationImage, EffectButton, HPSprite, ScrollGroup's drawChildren, SkeletonAction, F3DImage, and the drawBackgroud hooks in Backgroud and its subclasses. A full compile is the real check. Beyond that, a test could confirm these actors still render with the tint applied.